The attachment bitmap decoding in MintAttachmentUtils casts byteArray.length to int when it passes it to BitmapFactoryInstrumentation.decodeByteArray. Array length is already an int, so the cast is noise that makes readers wonder about it. Clean this up without changing how decoding behaves.

Both calls to BitmapFactoryInstrumentation.decodeByteArray pass (int)byteArray.length as the length argument. The first is the bounds-only pass with inJustDecodeBounds set to true, and the second is the full decode after inJustDecodeBounds is reset to false. A Java array's length field is already an int, so the cast does nothing. It only hints at a widening or narrowing concern that isn't there, which is misleading to anyone reading the sampling logic.

I will drop the cast in both places and leave everything else as it is. That includes the offset of 0, the options object, the calculateInSampleSize call and the latency metric. The argument value is identical, so the decoded bitmaps and the chosen sample size cannot change, and no other call site needs to change. A test isn't really needed. An existing check that thumbnails and full images still decode from a byte array would cover it.